The Moshi adapter for ApiResult does not match the actual ApiResult class. It builds the object using named arguments courseCode, message and data, and it serializes value_.courseCode and value_.message. ApiResult is a Java class whose fields are code, msg and data, so the adapter does not line up with it. The adapter should build and write ApiResult using the class's real members so that responses can be parsed and written again.

The adapter in fromJson reads three JSON fields into locals named courseCode, message and data. If courseCode or message is still null after the loop, it throws through qS0.n, and data is allowed to be missing. It then calls ApiResult with Kotlin named arguments. ApiResult is a Java class, though, and Kotlin cannot use named arguments against Java constructors. Its fields are code, msg and data, and nothing in it is called courseCode or message. In toJson, value_.courseCode and value_.message refer to properties that do not exist. I am giving ApiResult a constructor that takes (int code, String msg, T data) and adding getCode and getMsg beside getData.

In the adapter I will pass the three values by position in that order and write value_.code and value_.msg. I will keep the local variable names, the null checks, the error strings and the JSON option order unchanged, so what appears on the wire stays the same. I am taking the same approach in the sibling adapters BmobCreateResult, BmobServerTime, BmobUpdateResult and BookListDataKey. Each of them has to match its own class's real parameter order and names. A test should round-trip a payload both with and without data. It should also check that a missing code or msg still fails.